Each GET request started through `BasicActivity.request` runs on its own thread, and its callback runs on that thread too. When several requests finish at once, callbacks that share state race with each other. FlashActivity's loads counter is one case: it can miss a step, so the home screen is never reached. Callbacks should run one at a time.

Right now `request` starts a new Thread for every call. That thread opens the connection and reads the body, then calls `backListener.onSuccess` or `onError` directly. When FlashActivity fires its eight loads, their listeners can run at the same moment. Each one increments a shared `count` and checks `count==8` before sending the handler message. An unsynchronized `count++` can lose an update, so the message may never be sent.

I want to fix this in one place rather than in each listener. I will wrap every callback call in `synchronized` on a single static lock object. That covers the success path, the non-OK response path and the exception path. Locking on the activity instance would not do, because `request` is static and callers may be different activities. The network work itself stays outside the lock, so requests still overlap and only the callbacks are serialized. One risk is that a callback that blocks on another request's callback would deadlock, so that still needs a look. A test should launch through the full chain with several loads completing together and check that home is reached every time.